The Robolectric tests CameraReconnectTest and CameraSelectFlowTest run in one JVM and share static state. BaseApplication.launchType carries over from one test to the next, so a later test does not see the app launch as a fresh process would. Results can then depend on test order. Each test should start from a clean "not launched" state and leave that state behind.

BaseApplication.launchType is a static field. The app probably reads it to decide how a launch proceeds. On a real device a new process always begins with it at NOT_LAUNCHED. Under Robolectric every test class and method shares one JVM, so after one test drives the app through launch, the field keeps whatever value that run set. The next test then takes a different path than a cold start would. That is why tests can pass alone and misbehave when run together or in another order.

The simplest remedy is to reset the field to NOT_LAUNCHED in one public method annotated with both @Before and @After, in each affected class. The reset before a test guards against leaks from other classes I don't control. The reset after keeps this class from leaking into later ones. CameraReconnectTest already has an @After tearDown, and the two @After methods can coexist, though JUnit 4 doesn't guarantee their relative order. A shared base class or rule would work too, but a small method in each class keeps the intent local. Other statics may also need this treatment and still need a look. The tests themselves already pin the behaviour: they must pass regardless of run order.